The older client class that the multiplayer menus still connect with no longer fits the reworked player, item, chunk and projectile code, so it breaks as soon as the rest of the game moves on. I want it brought back in line so that multiplayer keeps working end to end. Held-item changes should say which hand slot they are for, chat and log lines should use the player's current id, and received chunks, players and projectiles should be built through the game's shared item and entity data rather than old textures and loose ids.

Right now this client builds its network messages and in-game objects against the old model. OUT_ItemHeldChanged sends a NetPlayerItemHeld with only a player id and an item id. OUT_Text2 and several log lines read client_screen.my_char.id. Incoming chunks are created with a no-argument NetTransmitChunk, and player-initial messages call message.GetPlayer() with no arguments. PROJECTILE_SPAWN builds a Projectile from a raw type number and the bolt texture held by interact_with_world_UI. PROJECTILE_REMOVE matches on a plain id field. All of these depend on shapes that the rest of the code has reworked. MainMenu now keeps this class as a static game_client, the older client, while Game.game_client holds the live one, so this path still has to work.

The root cause is the move to an item and entity registry, which the game reaches as game.gh.eam. Chunks, players and projectiles now need that registry when they are built, because items and equipment are resolved through it rather than through raw numbers or loose textures. A projectile is now described by the item it represents, taken from eam.GetItem(message.type). That also explains why the texture argument goes away: drawing data now lives with the item. Player ids are now byte-sized, and projectile ids are short-sized.

For the player-initial path I have to pick the right registry source. When client_screen is null in GAME_TYPE 2, the player goes to the main menu's host list, so I take eam from main_menu.game.gh rather than from client_screen. Every other branch uses client_screen.game.gh.eam. I considered storing a registry reference on ClientBase once, but the class already reaches through client_screen or main_menu for everything else. Reading it at the point of use keeps both paths right without adding new state that could go stale between screens. The held-item message now needs a slot, and this method only ever deals with the held item. Passing the player's main-hand armor slot constant keeps the current meaning and does not need a new parameter at every caller.

Edge cases come from the narrowing. The projectile constructor takes a short id and a byte owner id, so I cast message.id and message.owner_id. If the server ever sends values outside those ranges, they are truncated without warning. The remove loop then compares the stored id_short and owner_id against the message's wider fields. For a byte owner id above 127, the signed value would not equal the wider int, so the projectile would never be removed. I should check which types the net messages actually carry and whether ids are guaranteed small. If GetItem returns nothing for an unknown type, the Projectile constructor may fail, and that also needs a look.

Other callers need to change alongside this. The Net* classes, Projectile, PlayerNew and the registry have to expose exactly the constructors and fields I'm using. ClientScreen and the menu screens are being moved to the same colour-array and font changes elsewhere, and those have to land together or nothing builds.

A test should pin down a few things. A held-item change goes out tagged with the main-hand slot. A spawned projectile carries the item looked up from its type, along with the right short id and byte owner. A matching remove message deletes exactly that projectile and leaves the others alone. A player-initial message with no game screen adds the player to the host list using the main menu's registry.